When a user starts the purchase flow or the downgrade flow, the reply that arrives later is not reliably delivered to the screen where the flow began. It can reach an older or unrelated screen. The reply should always return to the screen that started the flow.

BillingManager implements HttpRequestListener, so a server reply arrives through a listener callback that has no activity of its own. It has to use whatever activity activityRef points at. Neither the downgrade dialog path nor startPurchaseFlow sets that reference now. It probably still points at whichever screen last set it elsewhere, so the result can land on the wrong or a stale screen. The fix is to record the activity in activityRef at the start of each flow. I wrap it in a WeakReference so the manager does not keep a finished screen alive. I set it at the entry point, not at reply time, because the entry point is the only place that knows the starting screen.

In the downgrade path the assignment goes after the early return, so an aborted flow leaves the reference alone. In startPurchaseFlow it comes before the isTrial/isUpgraded check, which only changes which screen is current. Because the reference is weak, it may be null when the reply arrives if that screen has been destroyed. I still need to check that the callback code handles null. A test should start a flow from one activity after another activity has used the manager. It should then check that the reply reaches the activity that started the flow.